The onboarding screen's activity works, but it is very hard to read or maintain. It reaches the dependency container, view lookup, list building, pair creation, tab setup, page-change registration and system-bar styling through helpers with unclear short names. In places it pokes at internal fields directly, such as the list builder's offsets and the pager's callback list. Nobody can tell from the code what it does, and a library update could break it silently. I want the activity to say what it does through the public Koin, AndroidX, Material and Kotlin standard-library calls, with the same behaviour as today.

Right now `OnboardingActivity` does a handful of ordinary things, each through a call whose name tells me nothing. `goToMain` resolves `AppInitializer` with `k1_2.w(activity).a.g().c(u_2.a(...), null, null)`. Going by what the call does, that is a Koin root-scope `get` on a Kotlin class. `onCreate` then does several more:
- It looks up each child view with `e.a_2.h`.
- It builds the page list through `ta.d_2.h()`, a `we.a_2` builder and `ue.h_2` pairs.
- It attaches tabs with a `w3.c_2.G` strategy.
- It adds the page callback straight into `callbackPager.s.a`.
- It styles the window through `w_2.a` and a `z_2` controller whose `a.b(false)` and `a.a(false)` calls are unclear.

The behaviour is fine. The trouble is that none of it can be checked by reading.

The worst spots are the ones that touch internals. `pagesBuilder.h(pagesBuilder.r + pagesBuilder.s, page)` after `i()` is an append written as an insert at a computed end offset. `callbackPager.s.a.add(...)` skips ViewPager2's registration method entirely. Both depend on private layout that can move. So I want the public equivalents:
- `CollectionsKt.createListBuilder` with plain `add`, then `CollectionsKt.build`.
- `kotlin.Pair` for the index and page pairs.
- `registerOnPageChangeCallback` on the pager.
- `ViewBindings.findChildViewById` for the lookups.
- `WindowCompat.setDecorFitsSystemWindows`.
- `WindowInsetsControllerCompat`: wrap the platform controller with `toWindowInsetsControllerCompat` on API 30 and later, and construct one from the window and root on older versions.

For Koin I'll write out `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(JvmClassMappingKt.getKotlinClass(AppInitializer.class), null, null)`. The shorter extension helpers would be tidier, but the explicit form mirrors the current call one for one. That keeps the lookup exactly as it is now. The splash activity makes the same lookup and gets the same rewrite, so the two screens stay consistent.

I'm keeping the hand-written binding: the nested null checks, and `missingId` tracking which view failed. I'm not switching to an `inflate`/`bind` helper. Its only current purpose is to report the missing view by resource name, and only the lookup function needs to change.

There are a few edge cases to watch:
- The pair index must still equal the page position: `FIRST_PAGE_INDEX`, then 1, 2 and 3, added in display order. `add` appends at the end, which is what the offset insert did.
- The adapter must still be set before `TabLayoutMediator.attach`.
- `w3.c_2.G` is probably a do-nothing tab configuration, so I'll use an empty lambda. I still need to confirm it didn't set text or icons.
- On API 30+ the platform controller can be null, and the existing null guard stays.
- I'm mapping `a.b(false)` to light status bars and `a.a(false)` to light navigation bars. I should double-check that order before settling on it.

A test should pin down the following:
- The built list holds four pages in order, with indices 0 to 3.
- Selecting the last page changes the button to the get-started text and hides skip, which shows the callback really is registered.
- Both system-bar appearances end up not-light, and the decor no longer fits system windows.
- A missing view still throws with its resource name.
- `AppInitializer` is resolved before `MainActivity` is started from `goToMain`.